The shared view holder base class for our RecyclerView adapters is called BaseViewHolder2. The trailing "2" means nothing, and it makes readers go looking for a first version that doesn't exist. ReplyAdapter, MessageAdapter and InviteAdapter all bind their type parameter to this name, and so does every concrete holder: reply, message, friend, toast and load-more. The base holder should have a plain, unnumbered name, and every adapter and holder that uses it should refer to it consistently. Behaviour must not change at all. This is purely a naming cleanup so the adapter package reads clearly.

ReplyAdapter extends BaseAdapter<BaseViewHolder2>. Its four hooks all return or accept BaseViewHolder2: createEmptyViewHolder, createLoadMoreViewHolder, createItemViewHolder and bindItem. BaseAdapter itself bounds T by BaseViewHolder2. The holder class is generic over the bound item type and only keeps its item view plus a selected flag. The name carries no meaning, so I'm renaming the class itself to BaseViewHolder rather than adding an alias subclass. A subclass alias would leave two names for one concept and keep the confusing one alive. Since the class is abstract and extends RecyclerView.ViewHolder, a straight rename of the type and its constructor is the clean option. Its file has to move along with it, because Java ties the public class name to the file name.

Everything that names the old type has to follow in the same step, or the build breaks. That means the BaseAdapter bound, and ReplyAdapter, MessageAdapter and InviteAdapter: their extends clause, the three factory return types and the bindItem parameter, plus each import. It also covers the concrete holders ToastViewHolder, LoadMoreViewHolder, FriendViewHolder, MessageViewHolder and ReplyViewHolder in their extends clauses and imports. I should grep the whole project for any remaining BaseViewHolder2 reference, such as other modules, layouts or proguard rules, since anything I miss would fail at compile time or, for reflection-based rules, at runtime. I also need to confirm that no other class already named BaseViewHolder sits in that package or gets imported alongside it.

The bodies stay exactly as they are. ReplyAdapter still inflates listview_empty with MATCH_PARENT params and listview_loadmore with itself as the click listener. It picks layout_reply for view type 1, and bindItem still sets selection from isLoading() before binding items.get(position). Because nothing behavioural moves, the main check is that the project compiles. A light adapter test would then confirm that ReplyAdapter still produces holders of the expected classes for the empty, load-more and item rows.